The policy service calls player-card and inventory methods under names that do not describe what they do, and that probably no longer match the model it sits on, so enacting, investing in and resetting policies does not line up with the model. The service should use the model's own operations, with each policy action behaving as before: update locally, call the server, then announce the change.

PolicyService reaches into the model through several calls. Enacting uses enact(policy). Investing reads the current level via getEffectValue(policyId) and applies points via invest(policy, toInvest). A reset calls consume(itemId) on the inventory. These names are vague, and the other services being brought into line (march, merchant, mercenary, carnival) suggest the model now has clearer operations that the services should call. So I map each call to the model operation that does the same thing: addPolicy for enacting, getPolicyLevel for the current level, addPolicies(policy, toInvest) for investing, and removeItem(itemId, 1) for the reset item. The explicit count of 1 keeps the "one item consumed" meaning clear. I still need to check that removeItem with a count behaves like the old single consume.

The order of steps stays the same in each action. The local update comes first, then the server call, then PolicyChanged. For a reset, the item is removed before addCategory. The investment is still the smaller of the available points and the maximum minus the current level, so at the cap it is 0 and the request is still sent. Tests should check that enacting adds the policy, that investing with 5 available points, a maximum of 10 and level 8 adds 2, that investing at the cap adds nothing but still calls the server, and that a reset removes exactly one item and adds the category.